The declare-info config list has several faults. A user with no permitted organisations sees every row, because "no permitted orgs" is treated the same as "all orgs". When the list is opened to export, the export runs again on every refresh. The static per-page filter cache is never cleared and is not safe for concurrent pages. A config whose org has no taxpayer info crashes the status check instead of reporting it. Declare-record bill numbers skip a value from the code rule. Fix these so that permissions, exports, numbering and error messages behave correctly.

Today getOrgListHasPermission starts with an empty ArrayList and fills it only when the user lacks all-org permission. setFilter adds "org in orgIds" only when the list is non-empty. So an empty list stands for two opposite cases: full permission, or no permitted orgs at all. In the second case no restriction is added and the user sees everything. I want the two cases to be told apart. Full permission, or a null permission result, gives null. A user with restricted permission gets a real list, possibly empty. setFilter then adds the org filter whenever orgIds is not null, in both branches, and the isHasOrg check on "org." properties stays as it is. I should confirm that QFilter with "in" and an empty collection matches nothing and does not fail. HistoryListPlugin and VerificationListPlugin use the same helper convention, so they need the same null-versus-empty handling and matching comment updates.

The afterBindData listener in afterCreateNewData reads exportlist and exportlistbyselectfields from the show parameter and invokes the export operations. Those custom params never go away, so every rebind, such as a refresh, paging or a filter change, starts another export. The simplest correct scope is once per page. I'll keep a flag in the page cache, check it, then set it before reading the params. The page cache fits better than an instance field because plugin instances can be recreated between requests.

cacheQFilterMap is a static HashMap keyed by page id. setFilter writes the page's final filters into it and refreshStatus reads them back. Entries are never removed, so it grows with every page ever opened, and concurrent pages write to a plain HashMap. I'll switch it to a ConcurrentHashMap and remove the page's entry in destroy using getPageCache().getPageId(). I need to check that setFilter stores under that same page id, otherwise the removal misses the entry. Moving the filters into the page cache would be cleaner, but QFilter lists would have to be serialised, and refreshStatus depends on the current shape. Releasing the entry on destroy is the smaller change.

In the refresh-status loop, nsrInfo.get(id) is used directly and strings[1] is read. When an org has no taxpayer info the array is null, or it may not have two elements. That throws and aborts the whole batch. I'll treat that case like the other missing-data checks: add a localised message naming the org to errorMsg, then continue with the next config.

When a declare record is built, codeRuleService.getNumber is called and its result is dropped, then readNumber supplies the billno. getNumber takes a number from the rule, and readNumber probably previews the next one. The stored billno then does not match the number that was taken, and numbers skip. Using the return value of getNumber as the billno fixes this.

Tests should pin down that narrowing permissions to an empty org list opens the list with no rows, and that after the list is closed the page id is no longer a key in cacheQFilterMap. The test can read the map by reflection because it is private. A test that exports once and then rebinds, showing a single export, and a config whose org lacks taxpayer info, yielding the message instead of an exception, would cover the other two fixes.